In the insurance editor, tapping the collision-insurance deductible field is supposed to open a picker listing the possible shares ("Bez spoluúčasti", "10 %", "20 %" and so on). The picker does not come up with those choices, so the user cannot pick a deductible or save one. It should list the shares, and the chosen share should show up back in the editor. This needs a regression test next to the existing insurance job tests, so the deductible flow stays covered alongside the payment-frequency flow.

The deductible picker is built through `ListPickStringArrayPresenter.createArgumentsWithValues(title, values)`, which puts the `List<Int>` of values into the arguments with `bundleOf(resourceListKey to values)`. `bundleOf` decides how to store a value from its runtime type. A plain Kotlin `List` is not guaranteed to be a `java.util.ArrayList`. It probably ends up stored as a generic serializable, or it is rejected outright. Either way, the picker reads the values back as an integer array list, so the lookup probably fails or returns nothing. The payment-frequency picker evidently works, because the existing test drives it to "Ročně", so the fault sits in the values-based argument path.

The fix I want is the narrowest one: wrap the values in `ArrayList(values)` inside `createArgumentsWithValues`. Then `bundleOf` stores them as a `java.util.ArrayList`, which matches how they are read. I could instead change every caller to pass an `ArrayList`, or change the reading side to accept a serializable. But the builder is the single place that knows the bundle contract, and fixing it there covers all callers without touching the picker's read code. A copy is cheap, because the share list is tiny.

On the test side, the existing `InsuranceJobsTest` case opens the car insurance screen inline. It waits for the price, triggers the `R.id.l` menu item on `CarInsuranceFragment`, follows to the editor and waits for "Kooperativa pojišťovna". A second test needs exactly the same preamble, so I'll pull it into a private `openEditor(carId, price)` helper that returns the editor activity and its `InsuranceEditFragment`. The helper also waits for the company name before looking up the fragment, which is slightly more robust than the current order. The frequency test then just destructures the pair.

The new test seeds a car with liability insurance priced 4200, opens the editor, and clicks `txtColCompl`. It follows to the picker and waits until both "Bez spoluúčasti" and "20 %" are visible. That pins down that the list really contains its values and not just a title. It then taps "10 %", feeds the picker's result back to the editor via `receiveResult`, and waits for "10 %" to appear in the editor. That covers the full round trip: arguments in, choice out, editor updated.